The Facebook invite test only checks that an invite is cancelled when there are no friends. Nothing checks that an invite actually goes out when friends exist. I want the test to cover both outcomes in one logged-in session, so that a broken send path gets caught.

Right now the test named inviteWithNoFriendIsCancelled removes "/me/friends" from Graph.objects before logging in. It then calls FacebookFragment.sendRequest("game"), idles the main looper, and expects the toast "Request cancelled". That only exercises the empty-friends branch. A sendRequest that never succeeded, or that cancelled every time, would still pass. The fix is to extend this same test rather than add a second one. After facebookLogin with callback 57 and ShadowLuaJavaBridge.await(57), I send a request while the stubbed friends list is still present and expect "Request sent". Only then do I remove "/me/friends", send again, and expect "Request cancelled".

Doing both in one session also shows that sendRequest reads the friends list fresh on each call and does not cache it from the first send. The test should pin down the toast text after each send, with the looper idled each time so the toast has actually been posted. I rename the test so it describes both outcomes. The stubbed graph probably offers friends by default, but that default still needs a look.